The test classes each carry their own copies of the same helpers: recursive view-tree searches for text and loops that advance the main thread's clock while waiting for delayed posts. This duplication drifts and is tedious to maintain. Every test should use the shared versions with unchanged behaviour.

In HotPlaceTabTest, find(View, String) walks the tree depth-first. At the first shown TextView whose text matches, it climbs parents until it reaches one with click listeners, a non-View parent, or the root. It returns that clickable ancestor, or the text view itself if there isn't one. The traversal duplicates what AppTest probably already offers as a predicate-based find, which AppTest's Predicate import suggests and which AlarmPushTest's helper will rely on too.

I'll let the shared find locate the matching view and keep only the climb here. The old loop stopped at view.getRootView() for the matched view, and stopping at v.getRootView() reaches the same root, so that condition holds. When nothing matches, the loop is guarded by a null check and null is returned. I still need to check whether the shared search visits children in the same order, because the first match decides which label gets clicked. The existing tests that click by label should keep passing.